The code screen cannot ask the payment source repository whether the user may pay at all. It can only ask about the payment token. I want a main-thread answer: someone with a session may pay, and the token request then tells whether a payment method exists.

Today PaymentSourceRepository wraps the PaymentTokenStore and a SchedulerProvider, and its observables deliver on the main thread. Nothing in it tells a caller whether the user is eligible to pay before it requests a token. Having a session is the gate. Whether a payment method exists is left to the token request. So I add observePaymentEligibility, which reads the access token when subscribed and emits true when it is non-null, delivered through schedulers.mainThread().

The obvious alternative is to inject an AccessTokenStore through the constructor, as ConfigRepository does. That would change the constructor's signature and every place that builds the repository. I go through ServiceLocator.getInstance().getAccessTokenStore() instead, which leaves the constructor as it is. The callers that build it through ComponentHolder still need a look.

The check runs at subscription, not at construction, so a login or logout in between is picked up. A test should cover both cases: a stored token yields true, no token yields false, and each arrives on the main-thread scheduler.